Each mileage entry's figures (date, previous and current km, fuel, price, mileage, cost per km) are formatted twice, once in the log adapter and once in the details screen. The same copying is repeated in the tests, where several test classes each keep their own helper that reads a column of row texts and the error text of a text input layout. The two displays can drift apart, and the test helpers differ slightly from class to class. I want one place that decides how an entry's figures look, and the test helpers written once, with the mileage, service and vehicle tests all using them.

MileageLogAdapter.onBindViewHolder builds the same DecimalFormat("##.##") strings as MileageDetails.showMileage, and it writes them into row views with their own ids such as log_row_current_kms and log_row_mileage. The details screen keeps its own field references for the same texts. Both copies write the same strings, so the two screens differ only in view ids. My plan is to make the formatting a static method, MileageDetails.showFigures(View, Mileage), that looks up details_* ids inside whatever view it is given. The log row layout then uses the same details_* ids, and the adapter's holder keeps only undoText, because undo is the only row view with its own behaviour. I considered having the adapter share a formatter object instead. A helper that takes a view needs no new type, though, and it keeps the id names in one place.

In the tests, MileageTest reads row columns by log_row_current_kms and log_row_mileage, so those lookups become details_current_kms and details_mileage. Its private column loop and its TextInputLayout error cast move into AppTestBase as column(listId, id) and error(layoutId). ServiceTest has the same two helpers, and VehicleTest has nameError. Each of these becomes a call to the base helper, so MileageTest.column(id) simply passes R.id.log_recycler_view along. The TextInputLayout imports then go unused in the subclasses.

Some edge cases matter. The base column casts the list to ViewGroup and walks getChildCount(), which counts only the rows laid out at that moment, the same as the old loops did. error() still returns null when nothing is set, and the errors() assertions expect null entries in that case. MileageTest keeps its own rows() for the undo-click and undoVisibility checks.

The existing assertions are enough as the tests. The history must still show "1750 km", "1550 km", "1250 km" and "40 kms/ltr", "60 kms/ltr", "50 kms/ltr". After undo it must show "1550 km", "1250 km" with "Average 55 km/ltr". These prove that the shared formatter gives the log rows the same current km and mileage text as before. The vehicle name-error checks prove the shared error() helper.